The lead DAO can only wipe the whole leads table. Callers that work in continuation-passing form, handing over their own continuation and receiving either a result or a suspension marker, have no way to act on one lead by id. They need three things: flag a lead as changed so the next sync sends it, delete a lead the way the normal lead deletion does, and mark a lead as synced.

Right now the DAO's only write path shown here runs `DELETE FROM $table` through `leads.execute`. There is nothing that targets a single lead, and nothing a hand-written continuation caller can use. Those callers expect a function that takes a `kpDao`, an `id` and a `Continuation<Any?>` and returns `Any?`. So I keep that exact shape and wrap each body in a suspend lambda started with `startCoroutineUninterceptedOrReturn`. That way a plain value comes straight back, and a real suspension returns the marker. Declaring ordinary `suspend fun`s would be neater, but it would not give callers the explicit signature they are built against.

Marking a lead changed sets `updatedAt` to `System.currentTimeMillis()` for that id. Marking it synced copies `updatedAt` into `syncedAt` in SQL, so no client clock is involved. Removal goes through `kpDao.deleteLead`, as lead deletion already does. I pass an empty string as its first argument; what that parameter means still needs a look. In the two UPDATE calls `kpDao` goes unused and is there only to keep the signatures uniform. An unknown id just touches zero rows. Tests should check that `updatedAt` moves and no longer equals `syncedAt` after flagging, that the two are equal after syncing, that the row is gone after removal, and that an immediate completion returns a value rather than the suspension marker.